The managed-event screen cannot pass its handlers to the ride editor section. RideEditorSection demands M5.c_2 and M5.a_2 for callbacks such as onSave, onCancel, onDismiss, onSelectDate and onRetry. The screen's handlers for filter changes, organisation picks, parent hand-ons and selection resets are plain Kotlin function objects, not those types, so the call does not compile. The section should accept whatever callable objects the screen hands it, so the screen builds and shows its editor again.

RideEditorSection takes a long positional parameter list. Its action callbacks are typed as M5.c_2, and onDismiss as M5.a_2. The builder slots (contentBuilder, footerBuilder, topBarBuilder, bottomBarBuilder, emptyBuilder, errorBuilder) are typed as M5.e. ManagedEventScreen2 fills every slot positionally and now calls the section qualified through ManagedEventComposables. The handlers it builds for the action slots are single-argument functions from Any? to Unit, a three-argument adapter wrapped into one, and a zero-argument reset action. None of these is an M5.c_2 or an M5.a_2, so the call fails on types. The two-value handlers and the delete handler do implement M5.e, so they still fit the builder slots.

I could wrap each handler in an M5.c_2 adapter, or make the handlers implement M5.c_2. But that means more glue classes, and M5.c_2 looks like it has a different shape from what the screen naturally produces. Widening the action parameters (and onDismiss) to Any? is the smallest change that lets every caller compile. The M5.e builder parameters keep their type, since the screen's values already match them. I still need to look at the body of RideEditorSection. If it invokes or casts any of these callbacks as M5.c_2 or M5.a_2, that code must change too, or it will fail at runtime on the new handler shapes. Any other callers probably keep working, because widening a parameter does not break an argument of the older type.

A test should render ManagedEventScreen2 through to RideEditorSection with visible true and check that the column appears. With visible false, nothing should be emitted. If the section triggers a callback, the test should confirm that the matching state changes.